The home recommendation URL builder names its page parameter `starttime`, yet sends it as `currentPage`. Setters in the user-info utilities likewise take a vague `id` or `tag` for values like latitude or push state. Callers are misled about what to pass. Parameter names should say what each value is, with behaviour unchanged.

In `AdressApi.getMainRecommend` the second argument is called `starttime`, but it is appended to the query as `&currentPage=`. So it is a page number, not a time. I'm renaming it to `currentPage` and updating the javadoc `@param` to match. While touching the method, I'm returning the concatenated string directly instead of storing it in `getRecommendUrl` first. The resulting URL, including the order of `userid`, `currentPage`, `type`, `isJPush`, `adid`, `advertisementID` and `fzuid`, stays exactly the same.

The same naming fix goes into both `UserInfoUtils` variants. `setLat`/`setLng` take `lat`/`lng` instead of `id`, and `setPush`/`setPushId` take `pushState`/`pushId` instead of `tag`. The cache keys are untouched. In one variant, `setPush` and `setPushId` fetch a cache only when `mCache` is null. I'm leaving that as it is, since this is a rename only. Java callers pass these arguments by position, so no call sites need editing. A test only needs to confirm the generated URL string and the stored cache values are unchanged.